The makeup editor screen and several makeup classes (save-and-share, theme manager, material manager, download helper) still call helper methods by names that the shared utility classes and view/helper collaborators no longer expose. These cover bitmap checks, file existence and directory creation, the save directory, download state, the local makeup cache, the operation-help dialog and the makeup view's listener. Until the callers agree with the current helper APIs the module does not build. Please bring every caller in line without changing any behaviour: saving, compare mode, hair-colour masks, material downloads and the help tip must all work exactly as they do now.

Right now the activity talks to its helpers through one set of names. It checks bitmaps with BitmapUtil.isValid, tests mask files with FileUtil.exists and prepares the save folder with AppSettings.getSaveDir and FileUtil.ensureDir. It reads material state through DownloadStateHelper.getState and resets the cache through LocalMakeupCache.setStatus(0). It wires the view with setOnTouchBitmapInterface and drives the help overlay with showPending and destroy. The presenter, theme manager, material manager and download util use the same old bitmap, directory and download-state names. BaseApplication.b() is called in one place, and that name is unclear. The presenter also clears its cache folder through FileUtil.clearDirectory.

The cause is simple. The helper classes now expose these operations under other names, probably isAvailable, isFileExists, createDirs, getSaveDirectory, getDownloadState/setDownloadState, setState, getApplication and deleteDirectory. The view and helper expose setBeautyMakeupViewListener, showDialog and release. The callers were never updated, so nothing compiles. SaveAndSharePresenter already calls FileUtil.createDirs, which suggests the new names are the live ones.

I will change call sites only and leave the helpers alone. The other option, adding back the old names as aliases, would leave two names for every operation and invite drift. These are renames that keep the same arguments and return types, so each call changes in place. The logic around each call stays the same: the same null and validity guards, the same early returns, the same FINISH comparisons.

The main risk is that a new name does something slightly different, so each one still needs a look. I need to confirm that isAvailable rejects both null and recycled bitmaps, as isValid did. The compare toggle, updatePoints, prepareHairColor and the FaceDetectEvent handler all rely on that guard to avoid drawing or segmenting a dead bitmap. I need to confirm that isFileExists returns false for a missing path, because the hair-mask branches show a toast and reset the part selection on that result. I need to confirm that createDirs makes missing parent folders, because the save task builds a fallback file name inside the directory. And I need to confirm that deleteDirectory(dir, false) empties the cache folder without deleting it, since the share copy is written there right after. The same goes for setState(0) on the cache, and for showDialog and release on the operation helper. resumeOperation only shows the tip when showHelpTip is true, themeEditing is false and the helper is non-null. The teardown code only releases the helper when it is non-null and unregisters the EventBus subscriber either way.

Other code has to change too. Every use of DownloadStateHelper across theme makeup code needs updating, including the download util and the material manager's delete and category-status loops. The theme manager's "none" entry should set FINISH and read its label through getApplication(). I will search the whole project for the old names so no caller is left behind in files I have not opened.

Tests should pin down behaviour, not names. Compare mode should leave the image as it is when the target bitmap is null or recycled. A missing hair mask should take the failure path with a toast. Saving to an empty path should create the save directory and write a generated file. A material whose state is FINISH should still count as downloaded. Resetting a concrete should mark it INIT. The help tip should appear on resume only under its existing conditions.